Several enemy and boss firing patterns, plus one menu path, have no regression tests, so a refactor of the bullet code could quietly break them. The third enemy type should fire a spread of bullets that move along their own angles, and at its second stage a stream aimed at the ship whose later bullets start after the first. A dropped boss bullet should burst into a ring of 15. Boss slot 0 is reserved for the level-8 wave and no other boss should use it. Pressing the soft key on the ranking screen should return to the menu. These behaviours need tests.

The bullet manager, `BulletManager2`, works differently for each enemy type and for each value of the enemy's `counter`. Today the tests cover turning and reversing, and for each boss only that some boss bullet is active. Nothing checks the geometry or timing of a pattern. Nothing checks which slots a pattern uses. Nothing checks that the ranking screen can be left. The gameplay code already does what I expect, so the work is to pin that behaviour down in `LevelTest`. No production code changes.

For the type-three enemy I place a single one with `only(...)` and clear every enemy bullet. I set `counter` to 1 and then to 2, and call `spawnBullets(2)` each time. At stage one the fan takes slots 0 to 4. After five rounds of paint and update, the last bullet's Y should equal the first bullet's start Y plus five steps of `(GameUtil.sin(angle) * 10) >> 20`, which shows it moves by its own angle. At stage two the stream takes slots 0 to 7. The first bullet must have a positive `velocityY`, which means it heads down toward the ship. It should have moved exactly four times its velocity in both axes. The last bullet should still sit at the start Y, which shows the stream is staggered. I call `paint` in each round because the update path probably depends on painting, so the loop should match what a real frame does.

For the boss burst I use level 4, set the boss `counter` to 7 and spawn once. I then update for at most 30 frames and count the active bullets of type 200. The ring should have exactly 15 bullets. On every frame I also assert that `bossBullets[0]` is inactive, which fixes the rule that slot 0 belongs to the level-8 wave. The existing loop over all bosses gets the same check: slot 0 must be free unless the boss is 8. I add a short comment there, because the rule is not obvious from the slot index alone.

The ranking check goes at the end of the existing score test, where a midlet with scores already exists. I get the private `rankScreen` through `Emulator.field`, set it on `Midlet.gameCanvas`, run one frame, send key -7 and assert that the current screen is a `MenuScreen`. The single frame is needed so the screen is live before the key arrives.

Some edge cases matter. Clearing the enemy bullets between stages stops stage-one bullets from taking the low slots. The 30-frame limit keeps the ring test from looping forever if the burst never happens. Because the loop stops as soon as rings appear, the count of 15 is taken on the frame of the burst and is not inflated by later frames.